The custom watch-face click handler still builds its layout-query callback from the old catch-all callback class in the top-level callback package. That class is being retired in favour of a clearer callback under the app package. Point this handler at it so the watch-face layout query keeps working.

Right now, when the connected device manager is the CRP watch manager and its bleConnection is non-null, the handler calls queryWatchFaceLayout. It passes a SharedCallback built from the selector 25, the manager and the chosen path. SharedCallback reads like a generic shared dispatcher keyed by an integer, and the name says nothing about what the handler does. The goal is to depend on ActionCallback in app.callback instead. I keep the same constructor shape, selector 25, crpBleWatchManager and path, so the behaviour on the layout-query result stays as it is.

I swap both the import and the instantiation, and I leave the null checks on crpBleWatchManager and bleConnection and the VeepooManager branch alone. I still need to check that ActionCallback accepts this argument order and maps selector 25 to the same watch-face handling. Other call sites of SharedCallback probably move the same way. A test should confirm that a CRP layout query still reaches the upload path with the right file path.